In the logged-in chat flow, the bot chat and provider chat screens get attached as child routers, but their views never appear in the chat flow container. When the flow switches from the bot chat to the provider chat, the bot chat's view is also never taken off screen. The chat flow router also no longer matches the RIBs router base class the rest of the code is moving to. I want the chat screens to fade in when attached and the bot chat to fade out before the provider chat appears. Other consumers also need to be able to attach and detach children on this router.

Right now ChatFlowRouter builds the BotChatRouter and ProviderChatRouter from their builders and calls attachChild, but nothing adds router.view to the ChatFlowView. So the RIB's logic runs with nothing visible. The detach path wraps detachChild and clearing botChatRouter in a Completable.fromAction, and it never removes the view either. The class also extends ViewRouter with three type parameters. The other routers (HomeNavigatorRouter, BotChatRouter, ProviderChatRouter) now use the two-parameter ViewRouter<View, Interactor>, so this one has to follow or it won't compile against the base class.

For attach, I'll use the existing view helpers in core.util. After building, view.addView(router.view, AddTransition.FADE_IN) sits next to attachChild, in both attachBotChat and attachProviderChat. For detach, I capture botChatRouter into a local val before building the Completable. The fromAction nulls the field, and a later step still needs the view, so reading the field after that would hit null. That same local also replaces the nullable argument to detachChild. After the action, I chain .andThen(Completable.defer { view.fadeOutAndRemoveView(router.view) }). The defer keeps the animation from starting at assembly time, so nothing runs until someone subscribes. Because it is sequenced after detach, a caller that waits on this Completable before attaching the provider chat gets the fade-out first. I could remove the view synchronously, but that would drop the transition. The null branch still returns Completable.complete().

Like the sibling routers, I'll override attachChild and detachChild as public pass-throughs so interactors and outside consumers can drive children. A test should check three things: the child view is present in ChatFlowView after each attach, and a repeat attach adds nothing. Detaching the bot chat clears botChatRouter, and the view is gone only after the Completable completes. Detaching with nothing attached completes right away.